The entity mapping code no longer compiles against the current model classes. The deserialization branches for task quantity info, task quantity log entries and task status still reach for each model's `Companion`, and the quantity-log branch falls back to `TaskQuantityLogEntry.DEFAULT.quantity` when a record has no logged value. The models probably now expose those holders under other names (`FACTORY`, `CREATOR`, `ADAPTER`), and the fallback as `EMPTY.loggedValue`. The mapper should build again against those names. Every entity must come out exactly as before, including the default quantity used when the wire record leaves it out.

In `EntityMappingFunction`, the branches that turn a `TaskQuantityInfoEntity$Serializable`, a `TaskQuantityLogEntity$Serializable` or a `TaskStatusEntity$Serializable` into a model each start the same way. They store the model's companion object in an `Object` local, then parse the id and the other fields from the wire format. The quantity-log branch also unboxes `getLoggedValue()`. When that value is null, it falls back to `TaskQuantityLogEntry.DEFAULT.quantity`. These references are why the file breaks: it still names `Companion` and `DEFAULT.quantity`, and the models probably now offer `FACTORY`, `CREATOR`, `ADAPTER` and `EMPTY.loggedValue` in their place.

One fix the code suggests is to drop the companion locals, since nothing in these branches reads them. I am not doing that. Reading a static holder can still trigger class initialization, and I would rather not change what happens at runtime just to clean up. Another option is to put `Companion` aliases back on the models. Only this file is meant to change, though, so the mapper should follow the models' current names. I will point each local at its new holder: `TaskQuantityInfo2.FACTORY`, `TaskQuantityLogEntry.CREATOR` and `TaskStatusEntity.ADAPTER`.

The fallback needs care because it affects data. A log entry whose logged value is missing has to get the same quantity it got before, so I still need to check that `EMPTY.loggedValue` holds the value that `DEFAULT.quantity` held. I will also update the comment above that line so it names the new source. Everything else in these branches stays as it is. That includes the UUID parsing with its null checks and the `isDeleted` fallback to false. It also includes the `TaskQuantityLogEntry` constructor call, with its argument order and the trailing `64`. The `pushEntry` call in case 17 and the other cases are not affected.

A test should map a quantity-log wire record whose logged value is null and check that the quantity equals `TaskQuantityLogEntry.EMPTY.loggedValue`. A second case with a real value should check that the value passes through unchanged. For the info and status branches, a simple round trip is enough. It should confirm that ids and task ids parse, that a null id text gives a null UUID, and that the signature and user id arrive on the built entity.